ConsultList and QuestionDetail carry pairs of getters that return the same field under different names. The duplication confuses readers and makes the call sites disagree about which name is meant. Each value should be reachable through one accessor, and every caller should use that one.

In ConsultList, getQuestionContent returns content just like the getter above it. getDoctorName returns author, the field getUserName probably wraps. getPublishedAt duplicates getTime, since both return getTag(). getOriginalUrl duplicates getBigPicUrl, and getImageUrl returns attachment.name, which is probably what getSmallPicUrl returns too. QuestionDetail has the same problem: getAskTime, getAskContent, hasAddition, getAdditionTime, getAdditionContent, getNote, getSymptom and getHistory each mirror a doctor-oriented getter. I keep one name per field and delete the aliases. For ConsultList I keep the subject, time and pic-URL names already used by QuestionDetailActivity, and content goes back to its base getter.

The deletions alone would break compilation, so callers move over. In QuestionDetailActivity, getQuestionContent becomes getContent. In MyQuestionDetailActivity, openSubmitDialog switches to getDoctorName, getDoctorTitle, hasDoctorDetail, getHospital, getDepartment, getIntroduction, getSpeciality and getDescription, and its javadoc is updated to match. The doctor card uses getUserName and getTime. The image URL lines there still need checking, and I should search the project for other callers of the removed names. Since each replacement returns the same field, behaviour should not change. A test should check that the dialog and the card still show the same texts and URLs as before.